The ad-close handler in SuperSonicAdHelper has two near-identical branches, each with its own try/catch around superSonicAdCallback, differing only in which value is sent. The duplication makes the reward-versus-abort rule harder to follow and maintain. It should read as one path with unchanged behaviour.

Today the close handler checks mPlacement. When it is null, it calls superSonicAdCallback(videoAborted) inside one try/catch. Otherwise it calls superSonicAdCallback(videoCompleted) inside a second try/catch and then clears mPlacement, but only after the native call returns. Both catch blocks just print the stack trace. The only real difference is which value goes to the callback, so I can pick videoCompleted or videoAborted from mPlacement in a single call inside one try/catch, and clear mPlacement right after it.

Clearing mPlacement on the abort path is harmless because it is already null there, so behaviour does not change. I keep the existing comment about clearing only after the native call succeeds: if the callback throws while a placement is set, mPlacement stays set and the next close sends videoCompleted again. A test should pin down three things. A close after a reward sends videoCompleted and clears the placement. A close with no reward sends videoAborted. A callback that throws leaves the placement in place.